The detail screen code does not build cleanly against the public Compose APIs. It reads the current Android context through an unclear field on the composition-locals holder. The search query state is created as one unclear text type but read back as another. The startup check reads the query through unclear field names. Those mismatched types can make the cast fail when the query is read. I want the screen to use the standard Compose context local and the standard text-field value type throughout, so the search query survives a round trip and the code stays maintainable.

Right now `args` gets the `Context` by consuming `AndroidCompositionLocals_androidKt.b`. That name tells a reader nothing, and it is unclear whether it is even the context local. In `params`, `queryState` is remembered as a `MutableState` wrapping a new `K0.t_2("")`, but a few lines later the value is cast to `input.TextFieldValue` to read `annotatedString.text`. The startup check, `startupCheckContinuation`, casts the same state to `t_2` and reads `a.b.length`. So the creator and one reader agree on one type, and the other reader expects a different one. Unless those two types are the same class, reading `query` in `params` throws a cast error the first time the composable runs.

The fix is to settle on a single type for the query. That means `androidx.compose.ui.text.input.TextFieldValue`, used where the state is remembered, where `params` reads the text, and where the startup check measures its length. The search screen body imports `input.TextFieldValue` instead, and it reads and writes `queryState`, so it needs the same swap before all sides agree. I could instead make the reader in `params` cast to `K0.t_2`, but that keeps an opaque type and opaque field names in three places. For the context, I will call `AndroidCompositionLocals_androidKt.getLocalContext()` rather than reaching for a field. The same swap is needed in the resource loader and in the two context reads on the installed-apps screen, so every consumer uses one accessor.

While I'm here, `remember` spells out `kotlin.jvm.functions.Function0` in full even though `Function0` is already used unqualified in this file's signatures. I'll shorten it to match. That changes nothing about how it behaves. I also need to confirm that constructing `TextFieldValue` with a single string argument resolves from this call site, since the Kotlin constructor relies on defaults. If it doesn't, I'll pass the selection and composition explicitly. Related leftovers in other files also need a look, such as `s.p_2` for the list state and the other single-letter types. They are out of scope for this task unless they block the build.

A test should render the screen and type a query, then check that `params` reads the same text back without a cast failure. It should also cover the boundary in the startup check: a length of zero or less leads to `store.i(0)`, and a one-character query does not. Finally, a check that the context consumed in `args` is the host's context would catch a wrong local.